Mp3ExecuteResult.toString depends on the helper IntAppender from app.response just to append the error code and closing parenthesis. That ties this result class to an unrelated package for something a plain StringBuilder chain can do. It should build its string on its own, with the same output.

Right now toString builds most of the text with a StringBuilder chain ending in ", errorCode=". It then passes that builder, this.errorCode and ')' to IntAppender.appendAndBuild, which probably appends the int and the char and returns the string. Because of that one call, this class imports app.response.IntAppender. I'd rather drop the dependency here than keep importing it.

I'll just continue the existing chain with .append(this.errorCode).append(')').toString() and remove the import. StringBuilder.append(int) and append(char) should match what the helper did, assuming it appended the int as decimal and the char as a literal character. I should open appendAndBuild to confirm that. A test should check the exact toString output, including the existing "needToNofifyMsg" label spelling, a negative errorCode, and the trailing parenthesis.